Formatting code across the app, such as price lists, scheduled payments, exports and employee details, casts numberFormats.decimalFormat, numberFormats.inputFormat and dateHelper.dateFormat to their concrete classes at every use. This clutters the call sites and is easy to get wrong. Callers should format values directly, and the displayed output should stay the same.

In PriceListAdapter, onBindViewHolder builds the price label by casting this.numberFormats.decimalFormat to DecimalFormat before calling format on precio.applyTo(this.price). The same cast appears in ProgramarPagosAdapter, ServicioTask, MateriaPrimaExportTask, TextEditCallback and the employee detail screen. That screen also casts dateHelper.dateFormat to SimpleDateFormat. The cast exists only because of how the field's type is declared. format is probably available on the declared type itself, so the cast adds nothing but noise and an import. I am dropping the casts rather than adding a wrapper helper, because the call sites are plain and a helper would hide nothing worth hiding.

In this file, removing the cast leaves java.text.DecimalFormat unused, so its import goes too. The same applies to the other files, and SimpleDateFormat becomes unused in the employee screen. I still need to check that numberFormats.decimalFormat really is declared as a type that exposes format(double) wherever these call sites reach it. A test should pin down that the label text, the currency symbol plus the formatted adjusted price, comes out unchanged.